The tracks-list fragment class in the app.tracklist package is being renamed from TrackListFragment to TracksFragment, so the naming matches how it is already referred to (tracksFragment parameters and locals). The confirm-dialog click listener still declares its fragment field and constructor with the old type. Update it so the project compiles against the renamed class.

ConfirmDialogClickListener holds a public final fragment field typed as TrackListFragment and takes one in its constructor, next to MainActivity3, a CheckBox and an ArrayList of track ids. Its parameter is already called tracksFragment, so only the type is out of step with the rename. Once the class is called TracksFragment, the old type no longer resolves, and this listener, like TrackUpdateTask, DialogActionListener, TracksScrollListener and the others, has to follow. I could keep a deprecated alias subclass named TrackListFragment, but a fragment subclass just for naming adds confusion and risks instanceof checks such as the one in MainTabClickListener behaving differently. A straight type swap is cleaner.

Nothing about behaviour changes here. The field name, constructor order and assignments stay as they are, so callers that construct this listener only need their argument type to match. An import may also be needed if this file sits outside app.tracklist, which I still need to check. The test is simply that the project compiles and that confirming the dialog still reaches the same fragment instance.